Article detail pages misbehave in several ways. A comment or reply containing an apostrophe, double quote, backslash or line break does not appear after posting, because the script call that refreshes the list breaks. Links from other sites are treated as our own article links whenever our domain text appears anywhere in the URL. Tapping a QQ link with no app to handle it crashes the screen. Pages loaded from local files can also read other local files. Posted comments should show up whatever they contain, only our own hosts should get article handling, and nothing should crash.

WebDetailsActivity configures its WebView with setAllowFileAccessFromFileURLs(true), and the comment beside it says this is for cross-origin access. As far as I can tell, this screen only needs normal web pages, and the same setting is being turned off in DoWebViewActivity too. So I set it to false and update the comment to say that file pages cannot read other local files. If some article template really loads local resources through file URLs, that needs a check. I don't expect one.

In shouldOverrideUrlLoading, any URL that differs from loadUrl goes into the article branch when url.contains(AppUrl.DOMAN) is true. That branch then parses the query string for artId, comment_state, readPrice and related values. A plain substring test matches foreign pages that carry our domain text in a path, a query parameter or a longer host name. I want the decision made on the parsed host instead. The sibling activities are moving to AppUrl.isOwnHost for the same purpose, so I use it here too rather than writing a second check. I still need to look at how it treats subdomains and URLs with no host, because the result decides whether a link gets the native article treatment.

shouldInterceptRequest fires an ACTION_VIEW intent for non-http URLs that contain ".qq.com". On a device where no app handles that scheme, startActivity throws ActivityNotFoundException, and the activity goes down with it. Wrapping the call and logging is enough. I leave response null in that branch, the same as today, so nothing else about the request handling changes.

The comment refresh is the most visible bug. After a first-level comment posts, the code builds a JSON string by hand: it wraps each bean field in literal double quotes and passes the result inside single quotes to javascript:refreshCommentList. The reply path does the same with replyBack. Any quote, backslash or newline in user text breaks the JSON, the JavaScript literal, or both, so the page never updates. I run each field through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Then I quote the whole JSON text once more so the page function still receives a single string argument, as it does now. The page code probably calls JSON.parse on that argument, so its contract stays the same. I keep the "" + value prefix so a null field still renders as "null", which is what string concatenation produces today. topId goes through the same quoting.

I considered building a JSONObject and calling toString. Quoting field by field keeps the key order and string-typed values exactly as the page sees them now, with less risk. I also considered switching to evaluateJavascript, but that depends on the API level and changes the call path, so I stay with loadUrl. One open question is whether loadUrl percent-decodes javascript: URLs on older WebViews. A comment containing "%" may need a check on a low API device.

Tests should post comments and replies containing an apostrophe, a double quote, a backslash, a newline and "</script>". Each should appear verbatim in the list. A link whose query string contains our domain but whose host is elsewhere should not enter the article branch, while a real article link on our host still should. A non-http qq.com URL on a device without a handler should leave the screen running. A file URL page should no longer be able to read a neighbouring local file.